Restarting the audio effects in AudioEffectController does not reliably tear down the previous BassBoost, Equalizer and Virtualizer before building new ones. Whether teardown happens depends on a bookkeeping flag that can drift out of step with the effects that actually exist, so old instances may be left attached. Every restart should start from a clean release.

Today restart() calls releaseEffects() only when the released flag is false. It then sets the flag to true and goes on to createEffects(). Only the success path of createEffects() and the reset block clear the flag again. The comment beside it says releaseEffects clears the flag, which contradicts how the flag is actually used. If createEffects() exits without reaching its success path, or the flag otherwise goes stale, the next restart() skips the release. Any effect objects that still exist would then be replaced without being released. The flag adds state without adding any safety.

My fix is to drop the flag and have restart() always call releaseEffects() under the lock before createEffects() and applyAllSettings(). I prefer this to patching each place that sets the flag. That only moves the same bug somewhere else. It does mean releaseEffects() must cope with being called when effects are already gone, for example after a failed create, so I still need to check that it handles null fields. The assignments in the reset block and on the create success path go away with the field. A test should call restart() twice, including once after a forced create failure, and check that each earlier effect instance is released exactly once with no errors.